The same preferences store, SimulDataPrefs, is imported under a different alias in each file: CacheManager, DataPrefs, AppPrefs, AppDataPrefs. Searching for who reads or writes the stored location keys means knowing every alias. The aim is for every file to refer to the store by its real name, so usages are easy to find and read, with behaviour left as it is.

In this message item provider, SimulDataPrefs is imported as CacheManager. The distance check reads "located_latitude" and "located_longitude" through that alias and builds a LatLng from them. Elsewhere the same object appears as DataPrefs in ExploreFragment and VenueSearchActivity, as AppPrefs in BannerH5Activity, and as AppDataPrefs in HeaderInterceptor and LauncherActivity. LauncherActivity writes those keys, and the other files read them. Because of the aliases, a plain search for SimulDataPrefs misses most call sites, and CacheManager wrongly suggests a cache rather than preferences. I'm not renaming the object itself. That would touch its definition and every caller for little gain. Dropping the aliases makes the real name the only one.

Nothing here changes behaviour. The same calls go to the same object with the same keys and defaults, so the zero checks and the km formatting stay as they are. The risk is a missed reference to an old alias in a file that changes with this one. So after removing each alias I need to compile and search the project for leftover CacheManager, DataPrefs, AppPrefs and AppDataPrefs uses that point to SimulDataPrefs. A build that succeeds is the main check. Existing tests on distance or header output should still pass unchanged.